Every fragment reads its two integer arguments using hand-typed key literals ("frag_args_1_string" and "frag_args_2_string"). These strings are copied across many fragments, so a typo or rename in one place would silently return 0. The keys should be defined once and shared, starting with TutorialPage4.

Right now TutorialPage4.onCreate reads mParam1 and mParam2 from its arguments using two inline string keys. HilfeFragment, StartPage, Beilagen, TutorialPage3 and others have the same pair of literals. Bundle.getInt returns 0 for a missing key, so a misspelled key in any one of them would fail quietly. The cure is one shared definition. Some of the fragments already use AppConfig as the config holder, so I add two static key constants there, FRAGARGS1INT and FRAGARGS2INT, and refer to them everywhere. TutorialPage4 needs a new import for AppConfig.

The constants must keep the same string values as the old literals. Otherwise bundles built elsewhere with the old keys would stop matching. I still need to check whatever code creates these fragments' arguments, probably newInstance factories, and switch it to the same constants. A test should build a bundle with the constants, create the fragment, and assert that mParam1 and mParam2 round-trip.